Across the app, logging is still reached through a getter-style call that takes the caller as an argument or is invoked on it. A document's display options are read the same way, through a getter-style function. This reads like Java inside Kotlin and is inconsistent: some call sites pass `this` explicitly and others don't. The shared logging module and the document domain now want callers to read both as plain properties. The document service should follow suit. Its logging, including the payment-option messages logged when an invoice is converted, and its saving of default display options must behave exactly as before.

Today the document service calls `getLog(this).v(...)` three times while it creates payment options for a newly converted invoice. One call is before fetching the payment-method view model, one logs the methods returned for the provider, and one logs the generated map, using `%s` format arguments. Separately, `updateDefaultDocumentDisplayOptionsAndSaveDocument` calls `document.getDisplayOptions()`, passes the result to `saveDefaultDocumentDisplayOptions` right away, and then returns `saveDocument(document)`. The code comment there points out that the default is stored eagerly, not on subscription. The need is simply to move these call sites onto the property-style accessors. Other classes across the app are being moved onto the same accessors: fragments, the print adapter, the messaging service and the throwable helpers.

For logging I switch the import to the `log` property and write `log.v(...)`. The one subtlety is what receiver supplies the logging context. Inside the nested `flatMapCompletable` and `concatMapCompletable` lambdas, `this` was never a lambda receiver. Those are ordinary lambdas, so `getLog(this)` always referred to the service instance. An unqualified `log` resolves against the same implicit receiver, so the tag should stay the service's. If any of these lambdas had a receiver, the meaning would silently change, so I check that none do. The formatted call with `paymentsProvider.name` and the map as trailing arguments should still work, as long as the property yields the same logger type with the same vararg `v`. That is probably true, but it is worth a look in the logging module.

For display options I import `displayOptions` from the document detail package and read `document.displayOptions`. The read still happens synchronously, before `saveDocument` is built. The eager-save behaviour described in the comment is therefore unchanged, and I leave that comment as it is. I am not touching the payment-option logic itself: the `associateWith` collapsing and the per-provider subscription order stay as written.

Everything else in the project that still uses `getLog` or `getDisplayOptions` has to migrate too, or the build breaks if the old forms go away. A repo-wide search covers that. A unit test should pin down that calling `updateDefaultDocumentDisplayOptionsAndSaveDocument` saves the document's display options as the default even when the returned `Single` is never subscribed. It should also check that the saved value equals `document.displayOptions`. For the conversion path, a test that the update use case still runs once per onboarded provider guards against accidental changes while editing those lambdas.